The default map type in GSLMapView is handled with bare numbers: the field defaults to 1, and setDefaultMapType accepts 0 through 4 and otherwise falls back to 1. These magic numbers hide their meaning and could drift from the Google Maps API. The code should name the GoogleMap map type constants, with no change in behaviour.

Today mDefaultMapType starts at the literal 1, and setDefaultMapType uses a switch over the literals 0 to 4 to accept a value, resetting anything else to 1. The doc comment above the field already maps those numbers to GoogleMap's MAP_TYPE_NONE, NORMAL, SATELLITE, TERRAIN and HYBRID. So the numbers mean something, but a reader has to look that up, and the code only stays right while the library keeps those values. I want the initial value, the case labels and the fallback to use the GoogleMap constants.

Keeping the switch, rather than writing a range check such as 0 to 4, lets each accepted type be named and keeps working even if the constants are ever not contiguous. The constants are compile-time ints, so they are valid case labels. The GoogleMap import probably needs a check. Behaviour should not change: a test should confirm that each of the five constants is stored and that values such as -1 or 5 reset to MAP_TYPE_NORMAL.